The settings class is named AppSettings2. The trailing "2" tells readers nothing about what the class holds, and every call site inherits that unclear name. Please give it a descriptive name that says it holds the user's preferences. Behavior must stay exactly the same at every place that reads or writes settings.

AppSelectDialog reaches the settings class in two places. isExcluded asks AppSettings2.isInCheckList whether a package is already on the check list. The click handler calls AppSettings2.addToCheckList and then drops the app from the shown list, so a later loadApps filters it out. The only issue is the name: "AppSettings2" suggests a second version of something rather than describing the class. Many other classes use it too, among them ThemeManager, FileSystemManager, LocalFileScanner, GestureStore, AutoBackupManager, LocaleUtil and a test.

I'm doing a straight rename to UserSettings. I'm not keeping a deprecated AppSettings2 alias, because a lingering alias would let the vague name creep back in. This file needs only its import and the two static calls changed; the method names and arguments stay the same. Some callers use the fully qualified name, so I'll search for the bare string "AppSettings2" across the project, tests included, to catch those. Nothing here changes behavior. The real check is that the project compiles and the existing tests, such as the SMB server test, still pass.